The Compose list state in the AICA chat code is typed with an opaque name, `androidx.compose.foundation.lazy.I_2`, everywhere it is passed or cast. That makes the scroll and visibility lambdas hard to read and check. They should use the real `LazyListState` type so the code states what it handles.

Right now `LazyListStateLambda` keeps its `listState` field as `I_2`, takes it in its constructor as `I_2`, and copies it into a local of the same type inside `invoke()`. Case 0 then returns `listState.d()` boxed as an Integer. The class is already named for a LazyListState, and the comment describes it as returning a Pair, so the field type is the only piece that hides what it is. `AicaListLambda` has the same problem, and so does the scroll-to-latest path in `ActionDispatcher` and `ScreenSectionRenderer`. I'm renaming the type at the import and at every declaration and cast. I'm not wrapping it or adding an alias.

The method calls such as `d()` stay exactly as they are, so behaviour shouldn't change. Every place that takes or casts this value has to move in the same step, or a leftover `I_2` cast will fail to compile or throw ClassCastException. I'm also retyping the nearby opaque types that are plainly known: `CoroutineScope`, `SheetState`, `TextFieldValue`, `TextStyle` and `Typography`. I still need to search for any other `I_2` from the lazy package. A test should check that each `kind` of `LazyListStateLambda` returns the same values as before for a given list state.